The appraisal dialog and the item-name views still set their font from a field called `font` on the enclosing activity. Elsewhere, such as the reforge confirmation dialogs and the rank dialog, the same typeface is read from a field named `typeface`. The appraisal screen should use that same field, so that every dialog draws its text from one consistently named typeface and the code builds against the renamed member.

`AppraisalClickListener` styles several views with `outer.font`: the OK button in the appraisal dialog, the `item_n` label in that dialog, and the `item_name_app` label on the outer screen. The typeface member on the outer object is being renamed to `typeface`. The reforge listeners already move to `outer.outer.typeface` and `outer.outer.outer.typeface`, and the rank dialog reads `activity.typeface`. Any reference left on `font` would stop compiling, or would point at a field that no longer means the shared font. So all three `setTypeface` calls here have to read `outer.typeface`.

I am not keeping an alias field called `font` next to `typeface`. Two names for one font invite drift, and the sibling listeners are moving to the single name anyway. The text, colour and sound logic around these calls stays exactly as it is; only the typeface source changes. I still need to search the rest of the project for leftover `.font` reads on this activity, since the other files changing alongside may not cover them all. A quick check should confirm that the appraisal dialog's OK button and both item-name labels render with the same typeface as the reforge notices.